The SapBackend class has leftover local variables and assignments that are never read: a char in the newline-skipping loop, a temporary return value, and an unused delimiter in argument processing. They trigger compiler and IDE warnings. They should go, with behavior unchanged, so the class reads cleanly.

Three spots in SapBackend carry dead locals. In the response handling, the loop that skips leading newlines assigns each character to `c` while comparing it with '\n', but `c` is never used afterward. The printing method copies `s` into `ret` only to return `ret`. And `processArgs` declares `delimiter`, sets it to "-", and as far as I can tell never reads it again. The flag loop starts at index 1 and steps by two without touching it. These are the usual unused-variable warnings.

The fix is to drop each local. The loop compares `outs.charAt(i)` directly, the method returns `s`, and the delimiter declaration and assignment go away. The loop keeps the length check before the charAt, so an empty or all-newline response still ends at `outs.length()` and substring yields "". No callers change. A test only needs to confirm that responses with leading newlines are still trimmed the same way and that argument parsing is unaffected.